The trip-history list adapter's `convert` method is noisy. Every view lookup through `holder.getView(...)` carries a redundant `(TextView)` cast. The distance label is held in a variable called plain `view`, while every other view is named after its id. This makes the binding code harder to read and review. I want it tidied so that each lookup reads cleanly and each variable matches its view id. The list must display exactly the same data as before.

In `convert`, each row of the trip list is bound by fetching views from the `ViewHolder`: `trip_time`, `trip_start`, `trip_end`, the distance label, `time_number` and `time_km__number`. Every fetch is wrapped in an explicit `(TextView)` cast. The code then sets text from the `TripRecordListBean` or passes the view to `getAddress` for the start and end coordinates. The distance view is stored in a variable named `view`, which breaks the naming pattern the rest of the method follows.

The casts can probably go because `holder.getView` is generic and infers its return type from the assignment target. I still need to confirm that in the `ViewHolder` class before relying on it. If `getView` returns a plain `View`, dropping the casts will not compile. In that case the only option is to keep the casts and do just the rename.

I'll rename `view` to `km_number` to match `R.id.km_number`. I'll keep the existing underscore style of the sibling variables rather than switching everything to camelCase, which would make the change larger with no benefit. The double underscore in `time_km__number` mirrors its resource id, so I leave it alone. Nothing else changes: the same ids are looked up, the same text is set (including the `"'"` suffix on the trip cycle), and the `getAddress` calls are untouched. There is no behavioural change to test. A successful compile, plus a glance at a populated list showing the same distance, time and speed values, is enough.